Tapping retry on the network-error page of a web screen doesn't actually retry. Once the error overlay is cleared, the page should load again so the user gets the real content back instead of the failed page or a crash.

Today doClick in NetErrorClickListener has two paths. When the network is unavailable and the presenter's view is attached, it only shows the tip text as a toast. Otherwise it removes children from the front of errorContainer until one is left, then calls addView with wrapper.webView. The child left behind is the WebView itself, so adding it again probably fails because it already has a parent. Even if it didn't fail, nothing asks the WebView to load the page again, so the failed content stays on screen. The fix is to keep the removal loop, drop the addView call and call reload on the WebView. Recreating the WebView or calling loadUrl again would mean this listener has to track the URL, and reload already covers that.

VerificationRetryClickListener uses the same remove-then-addView pattern and needs the same change. The doc comment here has to be updated to describe the new behaviour. A test should check that when online, a retry tap leaves exactly one child, the WebView, and triggers reload. It should also check that when offline with the view attached, the tap only shows the toast and leaves the container untouched.